A dismiss listener set on one of our view-model dialogs before it is first shown never fires. When the dialog is created on its first show, it installs its own dismiss handling and silently replaces the caller's listener. The server-switch dialog on the About screen shows this. Callers need their listener called when the dialog closes, however early they set it.

Right now onCreate runs on the first show() and calls bindDismissListener, which calls setOnDismissListener with an empty anonymous listener. A Dialog holds only one dismiss listener, so anything the caller set before show() is overwritten. The existing comment even says so. I don't want to drop bindDismissListener, because subclasses may rely on it as a hook. Wrapping with a separate field that callers must set is not good either, because callers use the standard setOnDismissListener. So I'll override setOnDismissListener to remember the last listener in a field, then pass it to super. In bindDismissListener I read that field into a local before installing the new listener, and the new one forwards to it. I read it first because installing the new listener goes through the override and overwrites the field. If nothing was set, the local is null and I skip the call. The onCreate comment also needs updating.

A listener set after the first show still simply replaces ours through super, which is the usual Dialog behaviour. The test should open the About screen and build an EnvironmentDialog. It should set a listener before show(), then show, dismiss, and check that the listener fired exactly once.